In LiveFaceContourPaletteAdapter, the loop that turns the palette's pattern IDs into SkuItem entries names its loop variable `str`. That hides what the value is. The variable should have a name that says it is a pattern ID, so the code is easier to read and maintain. Behaviour must stay the same.

The method asks PanelDataCenter.getTemplateNames for the template names tied to the selected palette's GUID and color index, and stores them in patternIds. If that list is not empty, it builds one SkuItems.SkuItem per entry, using skuItems.getSkuGuid() and the entry. The loop variable is called `str`, which says nothing about its meaning. Every element is a pattern ID, so I am renaming it `patternId` to match the collection it comes from.

This is a pure rename inside the loop, so nothing else in this method has to change. The empty check, the fallback that returns the sku's own items, and the constructor arguments all stay as they are. No test needs to change. An existing test that checks the items built from non-empty pattern IDs, and the fallback when the list is empty, should still pass, provided such tests exist.